The account screen activity, MineAccountActivity, is hard to read and review. Many locals and parameters carry names that say nothing, such as str, str2, f, f2, i and parseFloat, so it is not obvious which value is the outstanding margin, the paid amount or the remaining shortfall. The view model is also fetched into a plain ViewModel and then cast back to its own type. I want names that state what each value means and a direct typed assignment, with no change at all to how the screen behaves.

Right now the activity works, but its names hide what it does. In the setup code the parsed accountMarginPrice sits in a local called parseFloat. Only when it is greater than zero is it copied into amount, formatted with "#.##" and shown in tv_notice. The popup menu builds its two AudioType entries from str and str2, which are the first and second titleNames. The span lookup takes an int i. setBottomPadding takes a float f. refreshData keeps the margin string in str and falls back to "0.0". paySuccessEvent uses f for the amount paid and f2 for what is left after subtracting. findCachedView takes an int i. initViewModel stores the result of ViewModelProviders.of(this).get(MineAccountViewModel.class) in a local typed as ViewModel and then casts it to MineAccountViewModel.

None of this is a bug. The cost is that a reader has to trace every variable back to where it came from before the arithmetic in paySuccessEvent, or the two-column rule in getSpanSize, makes sense. The cast in initViewModel is also pointless, because get with a Class argument already returns that class's type. Typing the local as MineAccountViewModel lets the field take it directly.

I'll do this purely as a rename and keep every expression the same. The names come from the existing comments and string resources. The parsed margin is a shortfall. The two popup titles are the consume and recharge titles. The span argument is a position. The padding argument is a bottom value in dp. The margin string is marginPrice, both in refreshData and as the parameter of observeOrder. The payment value is paidAmount and the result is remaining. The cache key is an id, and the looked-up view becomes found. I'm deliberately not touching the Intrinsics message strings such as "titleName[0]" and "mViewModel". They are only diagnostic text, and changing them belongs in a separate cleanup.

Behaviour must stay exactly the same, so I'll check each condition keeps its form. The notice still appears only for a shortfall greater than 0.0d. paySuccessEvent still returns early on a null event and treats an empty amount as 0. It still handles a null parsed value through the null check when it subtracts. The scale-by-10 expression stays as it is. The span lookup still returns 2 for position 0 and for the last index based on the adapter's current item count, and 1 for everything else. findCachedView still stores a null result and looks the view up again on the next call. These edge cases are why I won't reorder or simplify anything while renaming.

After the cast is gone, the androidx.lifecycle.ViewModel import is probably unused. I need to confirm no other spot in the class refers to the ViewModel type before I drop it, otherwise the build breaks. Apart from the public findCachedView, every method with a renamed parameter is private or an override, so renaming parameters touches no outside callers. I still need to check that nothing reaches findCachedView in a way that depends on its parameter name, which Java wouldn't do anyway.

A test should lock in the behaviour the names now describe. A positive margin string should show the notice with the formatted amount, and zero or a negative value should leave it hidden with amount at 0. A payment event should lower the remaining amount, and a null or empty event should leave it unchanged. The span lookup should give 2 for the first and last positions and 1 in between. The same assertions passing before and after the rename is the real check that it stays behaviour-neutral.